Forwarding selected messages from the messaging selection screen to chosen contacts no longer fits the current messaging services. The conversation lookup wants a numeric contact id, and the request factory's forward helper is going away. Text and attachment forwarding should work again and send each selected message to each selected recipient, consistent with how the media gallery now forwards attachments.

In onContactSelectionResult, each selected message is sent to every recipient id. Text messages go through createTextRequest. Attachments go through sendRequestFactory.createForwardRequest(message, conversationId). Both branches pass recipientId straight into getConversationByContactId, but the lookup now takes a Long, so each call needs recipientId.toLong(). I should check what type recipientIds has so the conversion cannot fail on non-numeric values. The forward helper on the factory is no longer what other forwarders use. The media gallery presenter now builds a CsgForwardMessageRequest around a CsgForwardMessagePersistence holding the stored attachment record and the conversation id.

I'll do the same here rather than add a new factory method. I load the persisted attachment with storageAgent.attachmentDao.load(message.id) and wrap it together with conversationForecast.id. That builds the forward from the stored record rather than from the in-memory DTO. Two points need checking: whether load can return null for a deleted attachment, and whether storageAgent is reachable on the factory. The text path stays as it is apart from the id conversion. A test should confirm that two recipients and two attachments produce four sends, each wrapping the loaded attachment and the right conversation id.